The string building in this class is hard to read. Progress messages, the "Final proba" line, best-state labels, codon strings and the debug printers for 2D arrays and matrices all wrap values in nested String.valueOf calls, concat chains and temporary StringBuffers. Reading or changing any of these lines means untangling that wrapping first. I want these expressions written in plain, readable form, with the same cleanup in the similarity matrix writer. Every printed message, label and codon string must stay exactly as it is now, because logs, the written matrix output and the codon lookups depend on that text.

Throughout the class, values are turned into text in needlessly wrapped ways. The decoding progress messages call "decoding ".concat(String.valueOf(String.valueOf(t))), and the forward/backward ones wrap their counts the same way. The final likelihood line is built the same way. The best-state labels in the forward and gamma passes use StringBuffer chains, and the forward one is wrapped twice more in String.valueOf. The codon string given to SimpleSymbolList in the computeBestPeptide area goes through String.valueOf, a StringBuffer and String.valueOf again. The static printers printOut2DArray, printOut2DMatrix and printOut1DMatrix nest concat calls around doubled String.valueOf. Calling String.valueOf on a String returns the same text, so the outer calls do nothing. They only hide what each line prints.

I plan to rewrite all of these with ordinary + concatenation. It says the same thing in the fewest tokens, and for these types it produces the same characters. String.valueOf(int) and String.valueOf(double) give the text that + gives for an int or double, so "Final proba" and the matrix values keep their current number format. I could have standardised on StringBuilder instead, but none of these expressions sits in a loop that builds up one string over many steps. Each is a single expression, so a builder would only move the noise around. Lines that are already plain, such as "bp "+String.valueOf(t), only lose the redundant call.

There are a few edge cases to check. In the backward algorithm message the value is obseq.size() - t. With +, that subtraction must be in parentheses. Without them the string is built first and the minus does not apply to a String, so the line would not compile. The codon expression becomes dnasym[i]+dnasym[j]+dnasym[k], and that only means string concatenation if dnasym holds Strings. I still need to confirm its element type. If it held chars, the sum would be numeric and would no longer match the String argument SimpleSymbolList expects. For the best-state labels, lambda.labels[j] comes first. If a label is null, + gives "null", just as String.valueOf did, so ties and label text behave as before. The label still reads label, space, frame p, space, protein-model label.

The SimilarityMatrix writer needs the same cleanup. There, ",".concat(String.valueOf(...intValue())) becomes "," plus the int. The first-column case, "".concat(String.valueOf(...)), becomes just String.valueOf, because concatenating onto an empty string adds nothing. The truncation through intValue and the trailing comma after every row stay as they are. The existing comments about those behaviours remain accurate.

Nothing outside these expressions needs to change. No signatures, control flow or counters move, and the multiple and multcount progress bookkeeping stays untouched. I will search the project for any remaining String.valueOf(String.valueOf( or concat patterns in the same style. I only want to fix them where they are just as redundant, and not change any other behaviour.

A test should fix the exact output text. The 2D array printer should still emit the row index, a tab, then "j:value" entries each followed by a tab. The 1D printer should emit "i:value" and a tab per line. The codon passed for a given (i, j, k) should be the three symbols joined with no separator. The best-state string should be "label p proteinLabel" with single spaces. The backward progress message should show obseq.size() - t as one number. The similarity matrix output for a small matrix such as {{4,-1},{-1,5}} should still be [[4],[-1,5],]. Negative fractional values should still truncate toward zero.